The permission and API-level checks in the settings database screen rely on bare numbers. The version gate compares against 23, and permission results are compared against 0, with a comment explaining what 0 means. The same kind of magic number appears in other screens. These checks should read as named platform constants so their intent is obvious without comments, and the behaviour should stay the same.

In SettDatabase the export path gates on Build.VERSION.SDK_INT >= 23. It then compares checkSelfPermission for READ_EXTERNAL_STORAGE against 0, which an inline comment explains is PERMISSION_GRANTED. onRequestPermissionsResult also tests grantResults[0]==0 after checking that the array is non-empty. The logic is right, but the literals hide what they mean. Other fragments such as GraphMain and InfoMain already compare against PackageManager.PERMISSION_GRANTED, so this file is the odd one out. I'll use Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. That needs the PackageManager import. Once the constant says it, the "0 is" comment can go.

M is 23 and PERMISSION_GRANTED is 0, so behaviour is unchanged. The empty-results guard stays as it is. The same cleanup applies to the other literal gates: 23 in GraphMain and InfoMain, 29 becoming Q in the number picker styling, and 5 becoming ECLAIR in MainActivity's back-key check. A test only needs to confirm that export still runs when permission is granted and that a denied or empty result does not call afterSaveState.